Screens that work with the trip in progress (editors, the map, the cover picker, the upload flow) have no single place to get what they need. Each one reaches the current trip and its tracks its own way, and repeats small filters: tracks that have a real location, tracks still waiting to upload, the track nearest a given time, the first photo to use as cover. Callers should get these answers from the trip center itself, with a cached trip that reloads on demand and can be dropped. Edit, map, cover and upload views then agree, and the filtering rules live in one place.

The center already holds a cached `currentTrip` and has the underlying operations: `loadCurrentTrip`, `finishTrip`, `saveTrip`, `getCurrentTracks`, `getTripTracks`, `saveTrack`, `deleteTracks`, `saveNetPoi` and the `trackDB` handle. What it lacks is a read surface built on those. Callers probably read the field directly or run the loader themselves, and each screen filters the track list by hand. The fix is to add thin methods here that delegate to the existing ones. The load, save and delete logic stays where it is.

The core is a `getCurrentTrip` that returns the cached trip or falls back to `loadCurrentTrip` when nothing is cached. Clearing only nulls the field, so the next read loads again. I keep the plain names callers already use (trip, edit trip, editing trip; add or insert track; add or insert POI) as one-line forwards to these. That way no caller has to be renamed in the same change, and no name carries separate logic that could drift. Deleting the current trip forwards to `finishTrip`, and adding a trip forwards to `saveTrip`. `updateTrack` reports success only when `trackDB.updateTrack` reports exactly one row. `deleteTrack` wraps the single track in a singleton list and reuses `deleteTracks`, so there is one delete path.

The filters carry the edge cases. A located track is one whose `earthLatitude` and `earthLongitude` both differ from 2000, the value that marks an unknown coordinate. If either one is 2000, the track stays off the map. The nearest-track search compares absolute time differences with a strict less-than, so on a tie the earlier track in list order wins, and an empty trip gives null. Lookup by id returns null when nothing matches. For the cover, I treat `getTripTracks` as the photo tracks and take the first one's `photo`. If there are none I return an empty string rather than null, because the display code can handle that. If a track's `photo` field is itself null, that null passes through, so it is worth checking what `getTripTracks` guarantees. Pending uploads are the tracks with `needUpload` set, and the count is just their size.

Beyond the methods themselves, the file needs `ArrayList`, `Collections` and `List` imported if they are not already. One more thing needs a look: if `loadCurrentTrip` can return null, every caller of the trip getter has to handle that, since I don't guard it here. Moving existing callers onto these accessors can happen gradually, because the old operations stay in place.

Tests should pin down the following. Clearing forces a fresh load on the next read. A track with latitude or longitude at 2000 is excluded from the located list, and one with both coordinates real is kept. For the nearest track, an exact match wins, the earlier track wins a tie, and an empty trip gives null. The cover path is empty when there are no photo tracks and the first track's photo otherwise. Pending tracks and their count match the `needUpload` flags. `updateTrack` returns false when the database reports zero rows changed.